The static injector methods for DietPlanFragment call their first parameter weightLossPlanFragment2, although the parameter's type is DietPlanFragment. Anyone reading the class has to stop and wonder whether a different fragment is involved. The name is also misleading next to the method names that already disagree with their fields, such as injectPrefs filling progressDialog. I want every injector method in this class to name the fragment parameter neutrally and consistently, matching the other injector classes being tidied at the same time, with no change to what gets assigned where.

Each public static method in ApiFragmentMembersInjector takes a DietPlanFragment and one dependency, then assigns the dependency to a field. There are nine of these, covering api, postApi, database, dataSource, presenter, foodDetailDao, progressDialog, messageDialogs and stepsAndExerciseDao. The fragment parameter is named weightLossPlanFragment2 in every one. That name does not match its type, and the trailing digit suggests a second copy of some other class. It adds confusion to a class where the method names already fail to describe the fields they set, and the javadoc comments only partly explain those mismatches.

I will rename the parameter to instance in all nine methods. This is purely a cosmetic rename. I could rename it dietPlanFragment, but the sibling injectors that change along with this class are moving to neutral names: GroceryListFragmentInjector uses instance and FragmentMultiInjector uses receiver. I prefer instance because it matches GroceryListFragmentInjector, which uses the same one-fragment, one-dependency, final-parameter shape. I am deliberately not renaming the methods themselves, for example injectPrefs, injectDataSource or injectHelper. Those names are the public surface and are probably called from component or factory code elsewhere. Renaming them would mean hunting down every caller, which is a separate and riskier task. The existing javadoc comments already flag those mismatches, and they stay as they are.

The edge cases are small because parameter names in Java are not part of the method signature. Callers keep compiling unchanged. The final modifier stays on both parameters. Every assignment target stays the same field with the same dependency type, so no field ends up with a different value. The only risk is a typo that assigns to a wrong field while I edit nine near-identical bodies. I will compare each body's field against its current one rather than retyping from memory. Reflection or generated code that reads parameter names would be unusual here, but it is worth a quick search for anything that depends on weightLossPlanFragment2 by name.

Nothing else needs to change in this file. The companion renames in FragmentMultiInjector and GroceryListFragmentInjector follow the same idea and have to stay just as behaviour-neutral.

A test, if one exists or is added, should pin down the field mapping. It would call each injector with a fresh DietPlanFragment and a distinct dependency object, then assert that exactly the expected field holds that object. That would confirm, for instance, that injectPrefs still fills progressDialog and injectHelper still fills stepsAndExerciseDao.